Several method and constructor parameters have names that mislead or break convention. In UtilTela.getIdentificacaoAjustada the parameter nroIdentificação uses an accented identifier. Elsewhere, names like "erros" or "message" don't describe what is passed. Rename them so the signatures read accurately, with no change in behaviour.

In UtilTela, getIdentificacaoAjustada takes a type and a number. The number's parameter is named nroIdentificação, with a cedilla and tilde. Java accepts that, but it is awkward to type and to search for, and it depends on the source file's encoding being read correctly. It is also inconsistent with tipoIdentificacao beside it, which has no accents. I'll rename it to identificacao and update its two uses: the null check and the padLeft call. The method body stays the same otherwise. It pads to 14 digits with zeros and then trims according to the type. The same cleanup applies to other parameters whose names misstate their content. ControladorValidacao takes a declaration path but calls it "erros". The Icone constructor receives an image path named "message". getVinculo's parameter is called pisAntigo, though it is simply passed to findByPisPasep.

Since these are only parameter renames, callers and behaviour don't change. The one risk is missing a reference to an old name, and the compiler will catch that. A test of getIdentificacaoAjustada should keep passing unchanged. That includes the documented case of "123" with type "4" giving "00000000123", and a null argument returning "".